The bookmark seek bar uses one-letter and throwaway local names that make its position math hard to follow. These include s for the whole-second duration, p for the thumb's x coordinate, and b for each bookmark in the snap, draw and hit-test loops. The same kind of naming turns up elsewhere in the player and news code. I want these locals renamed to say what they hold, so that the shared bookmark-position formula reads the same everywhere. Behaviour must not change at all: snapping, drawing, hit testing and the max-progress clamp should all work exactly as they do now.

At present the seek bar turns durationMs into whole seconds through a local called s. It caps that value at Integer.MAX_VALUE and calls setMax with the result, or 1 if it isn't positive. In the snapping code, the thumb's x position is p. Each bookmark from the list is cast to a local b, and its x is worked out as clamped seconds over getMax(), times usable, plus horizontalPadding. The nearest one within snapDistance wins, and on a tie the earlier one stays. The draw loop and the hit-test loop also name each bookmark b, and they compute the same x before clamping it between paddingLeft and paddingLeft + usable.

Nothing is broken here. The trouble is readability. p sits next to related names such as progress, pl and pr, and it isn't clear it is a pixel coordinate and not a progress value. The snap loop's comment even works a pixel example, so the name of the value being compared should make clear it is in pixels. I'll call it progressX. b becomes bookmark in all three loops, and s becomes totalSeconds. I'm deliberately leaving bx, dist, closest, usable and the padding names alone. Those are short but already describe their job, and renaming more would make a pure rename harder to review.

I could pull the repeated bookmark-to-x formula into a helper, since it shows up three times. That would be a real refactor, though. The draw and hit-test paths clamp afterwards, and the snap path doesn't, so a helper would have to keep that difference intact. I'll leave that for a separate change so this one changes behaviour in no way. I'm also keeping the untyped for (Object o : bookmarks) loop with its cast. Switching it to the typed loop the other two use might depend on how bookmarks is declared in that scope, and I'd need to check that first.

The things to be careful about are shadowing and missed references. bookmark mustn't clash with a field or parameter already in those methods. Every use of the old names has to change together: the nearest = b assignment, the return b in the hit test, and both sides of the ternary in the seconds clamp. The sibling files get the same kind of rename. d becomes durationMs, p becomes playingIndex, r2 becomes newsList, w2 becomes cardWidth, and a becomes typedArray. Comments that mention the old name, like the subList note, should change too.

Since behaviour is unchanged, the existing tests should pass unmodified. If any coverage is missing, a test should pin down that a touch near a bookmark snaps to the nearest bookmark within snapDistance, keeping the earlier one on a tie. It should also check that a hit in the flag box returns the first matching bookmark in list order, and that a duration above Integer.MAX_VALUE seconds caps the max while zero or negative durations give a max of 1.